The messaging service tracks which screen is in front using boolean fields whose names say nothing about what they mean: `dirty`, `loaded`, `connecting`, `syncing`, `sendingPending`, `notifyEnabled`, and three `reservedText` strings. Every task that decides where to send a broadcast has to be read with a mental lookup table, which makes routing bugs easy to write. The fields should have names that state their meaning, with routing behaviour unchanged.

In this status-update task's onPostExecute, a successful result stores the new status on the account user. It then broadcasts "what" 20 to ACTIVITY_USER_PROFILE if `dirty` is set, or otherwise to ACTIVITY_MESSAGE_LIST if `loaded` is set. A failure goes only to the profile screen, and only when `dirty` is set. The comment in ConnectTask already explains that `dirty` means the profile screen is showing and `loaded` means the message list is. So I'm renaming `dirty` to `profilesShown` and `loaded` to `messageListShown` on the service. In IncomingMessageTask and LoginTask, `connecting` becomes `conversationShown`, `syncing` becomes `conversationVisible` and `sendingPending` becomes `friendsShown`. The `reservedText` strings become `openAddress`, `openContactUri` and `openAccountType`.

I'm keeping this a pure rename rather than replacing the flags with an enum of the current screen. The conversation and profile flags can both be true at once: LoginTask sends to both screens. An enum would change that behaviour. Here the order of the checks and the exact extras must stay the same, including no "status" extra on failure. I'll update the comments to use the new names. Every reference, including the activities that set these flags, probably needs the same rename so the build still compiles. A test should pin down that a success with both flags set reaches only the profile screen, and that a failure never reaches the message list.